The gallery activities cast the result of findViewById to RecyclerView and ImageView even though the method is generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the galleries without changing behaviour.

In this gallery activity, onCreate assigns the recycler view as (RecyclerView)findViewById(R.id.recycler). The view holder assigns its thumbnail as (ImageView) itemView.findViewById(R.id.thumbnail). Both findViewById calls probably already return a generic type inferred from the target field, so the explicit cast does nothing. The cast is redundant. Removing the casts keeps the same assignment and the same null checks that follow, so runtime behaviour stays the same. If the id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I could suppress the warning instead, but dropping the cast is simpler. The same pattern repeats in the sibling gallery classes, so each of those needs the same treatment. It is still worth confirming that the compile SDK provides the generic signature for both the Activity and the View calls. There is nothing new to test beyond the existing build compiling cleanly with no behaviour change.